The step-3 profile-image task still uses the old card model import, calls the old upload method name, and reports failures through an unclear logging helper. Bring it in line with the renamed repository, entity and step-validation calls, and log errors with Timber.

Today updateProfile has two paths. When there is a path, it calls imageUploadRepository.uploadImage with ImageUploadType.REGISTER_PROFILE, stores the resulting CardInfo in profileImage, calls proceed(), and routes failures to iu.a_2.a.c. When there is no path, it resets the image to an all-blank CardInfo and calls proceed(). The repository implementation now exposes upload(file, type), and CardInfo lives in app.entity. The sibling step-3 tasks such as requestPrevData and requestEmailVerify switch to validateInputs() and Timber.e, so this function has to follow or it breaks the build.

I keep the control flow as it is. On upload failure, validateInputs is not called and the image stays unchanged. loading is still set to false afterwards. The no-path branch still sets the blank card. I also add the ImageUploadType import explicitly. A test should check both branches: after a successful upload, profileImage holds the returned card and validateInputs runs. After a failure, neither happens and loading ends false.